The app's tests check activity result codes with raw numbers such as 101, 103, 104, 105, 106, 107 and 108. If the app ever renumbers a result code, these tests drift silently or fail for no clear reason, and a reader cannot tell what 106 means. The tests should refer to the app's own named result codes so they stay in step with the production values.

In MakerJoinTest, the maker-join flow asserts that MackerCenterInResultActivity finishes with result code 106 after tapping btn_next. It then asserts that the apply activity, after receiving that result, sets 106 itself. The number is hard-coded in the test, while the activities probably read it from the app's constants class, Constans, as ENTER_SUCESS. I want the test to use that same constant so both sides of the contract come from one place. A literal could be right today and wrong tomorrow. Adding a local test constant would only create a second copy that can drift.

The same cleanup applies across the other suites: login (LOGIN_SUCESS), profile, password reset (FORGET_PWD), payment and booking (PAY_SUCESS), field pick (CHOOSE_FEILD) and wallet withdrawal (TIXIAN_SUCESS). I keep the misspelled names as they are, since renaming them would touch production code. The assertions stay the same; the tests should still pin that each activity finishes and that the result code propagates up the chain. Before swapping, I still need to confirm that each constant really equals the literal it replaces, so behaviour does not change.